The application class and the presenters refer to Realm setup and analytics through several different packages, and the app's base class and one AppCompat call have unclear names. It is hard to tell which helpers are actually used. All of them should use the single Realm manager and the single analytics helper under the com.sysadex.app packages. The application should extend the standard multidex application class, so startup stays readable and consistent everywhere.

Today SysadexApplication extends b_2, which has an unclear name, and turns on vector drawables through AppCompatDelegate.I(true). It initializes Realm with RealmProvider.getInstance().init(this) from the data package, and analytics with Analytics.init(this) from app.ui.helpers. The presenters import RealmProvider from app.data or app.database. So the same concern is spread over differently named imports. I will make the class extend MultiDexApplication and call setCompatVectorFromResourcesEnabled(true). Realm initialization moves to RealmManager.getInstance().initialize(this), analytics to AnalyticHelper.initialize(this), and UserSession comes from app.session. These are the well-known, readable equivalents. Adding a wrapper around the old names would keep the confusion alive, so I rename them directly.

The order in onCreate has to stay the same. It registers the lifecycle callbacks, enables vectors, runs UserSession.init, runs initComponents for Realm, calls setBuildInfo, initializes analytics and installs the RxJava error handler. The presenters call RealmManager.getInstance().getRealm() and log analytics from onError, so both must be ready before any screen runs. The presenters call analytics in different ways: instance.logEvent, INSTANCE.trackEvent, INSTANCE.logEvent and a static logEvent. I only swap the class name, but each form still needs checking against AnalyticHelper so it compiles. A startup test should confirm that the app launches, that getRealm returns an open Realm after onCreate, and that the DASHBOARD_NO_DATA event is logged when a presenter errors with a delegate attached.